The view holders for term/definition rows are named DordaLiaViewHolder in several places: the Java TermDefAdapter2, the Kotlin BaseStudyAdapter, and the standalone holder used by StudyPracticeAdapter. The name does not say what the holders contain, and it does not match the TermDef data or the TermDefView they wrap. Anyone reading the adapters has to work out what a "DordaLia" is. These holders should carry a name that reflects term/definition content, used the same way everywhere, with no change in behaviour.

In TermDefAdapter2, onBindViewHolder checks whether the holder is a DordaLiaViewHolder, casts it, and binds the TermDefView in its itemView. onCreateViewHolder wraps the row view in that holder. The private static holder class creates an ItemDividerDrawable and sets it as the background. BaseStudyAdapter has its own nested DordaLiaViewHolder with a DividerDrawable. StudyPracticeAdapter uses a separate top-level DordaLiaViewHolder with a create() factory. The name carries no meaning here, and it hides the fact that all three wrap term/definition rows. I am renaming the class to TermDefViewHolder in all of them. I am only renaming the class, not merging these into one shared holder. They differ in background drawable, in how they are built, and in listener handling, so merging them would change behaviour in a rename task.

The Java holder is private and nested, so it cannot clash with the Kotlin top-level class. BaseStudyAdapter's nested class is probably fine too, but I still need to check imports and qualified references wherever the top-level class is used. I rename the file holding the top-level class so it matches the class name. I also fix the KDoc link in StudyPracticeAdapter, since a stale reference would go unnoticed. Local names such as dordaLiaViewHolder, dordaLiaView and dordaLiaListener are left alone this time. The real check is that everything compiles and that the instanceof and is branches still match, so rows bind and get their dividers as before. An existing adapter test that binds a row should keep passing.